The clock-in and messages test only checks that tapping a praise message opens the article. It never covers the other branch: when many people praise one post, tapping the message should show who they are. That path can break without any test noticing. Please extend the message-center test so one praise message opens the article and another lists the praisers. It should also confirm the right article is passed along and that the praiser list loads.

Right now the test logs in as "zhou", posts an UploadEvent and waits for the message RecyclerView to show five adapter items (a title row plus four messages) with at least four children. It checks that row 1 is an unread praise with a visible red point and that row 3 is a read broadcast with an invisible one. It then clicks row 1 and expects ArticleDetailActivity. What it never tests is where a praise message goes when it has several praisers. The screen probably branches on the praiser count, and only the few-praisers branch is checked. I need the message data for zhou to hold a second praise, so the list becomes a title row plus five messages. Whether that data already exists still needs a look; I expect the fixture has to grow. Every row index in the test then moves.

The new expectations are: row 1 is a read praise with five praisers and the red point hidden, and row 2 is an unread praise with two praisers and the red point shown. Clicking row 2 must still start ArticleDetailActivity. Clicking row 1 must start PraiseListActivity with the Article under "extra_model", and its title must be "我的第一张星轨". The test then starts that activity with the same intent and waits until praise_list_rv has exactly five children and one of them reads "赵宁". That proves the list of praisers really loads, not just that the screen opens. I'm dropping the broadcast check and lowering the wait to at least three laid-out children, because only the first three rows are touched and later rows may not be laid out. The logout step after the ReplyEvent stays the same.